The toast helper in the gamecommon util package is still called ToastUtils2, a leftover numbered name that hints at an older twin and confuses readers. It should carry a plain, descriptive name across the SDK, and every caller, including BaseFragment's error toasts, must keep compiling and behaving as before.

Today BaseFragment shows its error toasts through ToastUtils2.showToast with a gravity argument. When text is present it appends the code in parentheses only if the code is non-zero. When no text is given, it looks the message up through AppInstallChecker.getErrorStringId and always appends the code. The helper class itself is described as showing toasts on the main thread whichever thread asks, and it also carries view helpers such as expandTouchArea. None of that needs to change. Only the "2" suffix is the problem, so a pure rename to ToastUtils is the right scope. I am not touching behaviour, and I am not splitting off expandTouchArea here.

Renaming the class means every importer must switch in the same step, or the build breaks. In this file that covers the import and both showToast calls. Elsewhere it covers JsBridgeHandler, FeedbackHeaderView, BrowserFragment, OneKeyBaseFragment, DownloadManager, DouYinShare, ScreenRecordHelper, FloatWindow, LGPayFragment and probably more. I should also check that no ToastUtils already exists in that package, or the names will collide. A clean compile is the main check. A test could confirm the error toast text still includes "(code)" under both branches.